The item delegates that bind rows in the "my dynamic" feed are hard to read. The feed item passed to each delegate's `convert(ViewHolder, FeedInfo, int)` is named `t`. In the published-item delegate, the `TopicVoInfo` parameter of the commodity helper is even called `convert`, the same name as the bind method. Please give these parameters clear, consistent names across the feed delegates so the binding code is easier to follow and review. What each row shows, including titles, visibility, images and click behaviour, must stay exactly the same.

Right now the published-item delegate's `convert` hides the commodity, topic and topic-tag sections first. It then checks whether the item is a `PublishedTopicFeedInfo`. Topic type 2 shows the commodity card and type 20 shows the topic card. For such items it always calls `MyDynamicAdapter.initBottomLine`. Throughout, the feed item is called `t`, a name that says nothing about what it holds. The private helper `initPublishedCommodity` takes a `TopicVoInfo` named `convert` and uses it for the image, abstract, price, the sent-out mark and the topic id used in the click routing. Reading `convert.getPrice()` next to a method named `convert` is confusing, and that is the real motivation here: the logic is fine, but the names are not.

The fix is a pure rename. The feed item becomes `item` and the helper's topic info becomes `info`. I want the same naming in the sibling delegates (follow topic, follow friend, thanks videos) so that every `convert` override reads alike. Doing it in only one file would leave the inconsistency in place. I considered more descriptive, type-specific names such as `feedInfo` or `topicVoInfo`. However, `topicVoInfo` is already a local in `convert`, and the delegates already use longer names for their downcast variables (`publishedTopicInfo`, `followFriendInfo`). A short generic `item` for the raw parameter keeps those apart without clashing.

The main edge case is the anonymous click listener in `initPublishedCommodity`. It captures the topic info to call `RouterManager.INSTANCE.topicDetailPostcard(...)`. The renamed parameter is still never reassigned, so it stays effectively final and the capture compiles as before. I should still check that nothing named `info` in the listener's own scope would shadow it. Apart from that, none of the conditions change. The null checks on content and `getTopicVoInfo()` stay, the switch on `getTopicType()` keeps cases 2 and 20, and `SEND_OUT.equals(...getMarkSended())` still keeps the constant first, so a null mark still hides the sent-out icon. The titles stay as they are: the literal "发布了宝贝" and `ITEM_TITLE_PUBLISHED_TITLE`.

In the follow-friend delegate, there is one small cleanup alongside the rename: the explicit `(RecyclerView)` cast on `holder.getView(R.id.recycler)` when it is assigned to a local. The published-item delegate already assigns `holder.getView(R.id.red_flower)` straight to a `RedFlowerView`, which suggests `getView` is generic and infers its return type, so that cast is probably redundant. The inline cast in the else branch, where `setAdapter(null)` is called on the expression directly, still needs the type and should stay.

I won't touch the bodies beyond the names. The thanks-videos cast to `HotFeedInfo` and the order of `initTitle` and `initBottomLine` stay as they are. This change is only about names. The explanatory comments already refer to items and classes rather than to `t`, so they read correctly after the rename. Any other delegates in the feed that still use `t` probably deserve the same treatment and need a look.

Since behaviour must not move, the tests to rely on are the existing binding ones, if there are any. A useful check would bind a `PublishedTopicFeedInfo` with topic type 2, with 20, and with some other value. It should assert which of the three sections are visible, that the bottom line is initialised, and that a commodity with a null sent mark keeps the sent-out icon hidden. That pins down that the rename changed nothing observable.